The display method on expressions is named `format2`, a leftover name that says nothing and makes every call site and override look odd. Every expression type, and every caller such as the graph services, should use a plain `format` name, with no change in printed output.

Today the `Expression2` interface declares `format2(boolean)`, and each implementation overrides it under that name. That includes `UnaryOperation`, the constants, values and wrappers. Callers use the same name. `UnaryOperation` builds its text by putting the operator before or after the operand, depending on `isPrefix()`, and wraps the operand in parentheses only when its `precedence()` is lower than its own. Its `toString()` delegates to `format2(false)`. The `2` suffix adds nothing, so I'll rename the method to `format` everywhere rather than add a `format` alias that forwards to `format2`. An alias would leave two names for the same thing.

Because this is an interface method, the interface, every override and every caller (including `Graph2DService` and `Graph3DService`) have to move together, or compilation breaks. Other files I haven't looked at probably still call the old name and need a look. `MathMLFormatter.format` is a separate method already and should not clash. The logic stays as it is. Tests should pin the output: for `UnaryOperation`, bare versus parenthesised operands by precedence, and that `toString()` matches `format(false)`.